The simulation result popup has two save paths, and both show "保存成功" even when the image never reached disk. The user is told the save worked when it did not. Both paths should report "保存失败" when no file exists at the save path.

Separately, in the two-image watermark row, the left margin meant to space the second watermark also shifts the first one. Only the second image should be offset.

In both save handlers, the code builds a `File` from `savePath` right after logging the bitmap size. It then shows the success toast and, at least in the second handler, sends the MEDIA_SCANNER_SCAN_FILE broadcast. Nothing checks whether the write produced a file. I'll add a `file.exists()` check right after the `File` is created. If the check fails, I show "保存失败" and return, which also skips the scanner broadcast. Checking existence is a cheap, direct signal at this point. I'm not restructuring the save call itself, because that code is probably shared and I'd need to look at it more carefully. This check does not catch a partially written file, which is a known limit. A test should cover an unwritable path and confirm the failure toast appears and no broadcast is sent.

For the watermark, `view2` reuses the `layoutParams` object that the first image already holds. Setting `leftMargin` on that shared object moves both images. I'll give `view2` its own copy made with the `LinearLayout.LayoutParams` copy constructor, and set the margin only on the copy. The existing comment describes the shared-params behaviour, so it needs rewriting to match. The margin still comes from `ScreenUtils.px2dip` with 60, which I leave as is. A test should check that the first image's leftMargin is unchanged after the second image is added.